The shopping event collector names its cast event `shoppingInternalEvent2`, a clumsy name with an unclear numeric suffix that hurts readability. It should get a clear, plain name. Behaviour must stay exactly the same: the same events cause the same sends, in the same order.

Right now `emit` casts the incoming object to `ShoppingInternalEvent` and stores it in `shoppingInternalEvent2`. Then it branches. For a `SelectionEvent`, it reads `viewModel.selection`, sends the selected product, or null when nothing is selected, and afterwards sends `ResetAction.INSTANCE`. For a `RefreshEvent`, it calls `refresh()`, but only when `viewModel.refreshable` is true. The trailing "2" means nothing and makes a reader wonder whether some other variable exists. I'm renaming it to `event`, the same kind of cleanup as the `eventListener` rename in the bottom sheet collector.

This is a rename only, so no logic changes. The cast still throws on non-shopping values, the selection is still read before any send, and the product send still comes before the reset. The variable is local and is used only in the two `instanceof` checks, so nothing else needs updating. I'm not adding a test. The existing behaviour is what matters here: the send ordering and the refreshable guard should remain covered as they are.